The main-screen test class has grown verbose and repetitive. Cards are passed in as nested string arrays, the three edit fields are read and filled one id at a time, and menu setup is written out twice. Several tests also re-check facts that other assertions already cover, such as reading the database back, the started class name, finish state and an adapter count. I want the class rewritten to be short and easy to scan while still pinning the same user-visible behaviour: the empty view, the menus, adding, editing in place, category grouping and category suggestions.

Right now `store` takes `String[]...`, so every call wraps each card in `new String[]{...}`. Reading the edit screen goes through `text(edit, id)` once per field, and `fill` names each of the three `EditText` ids by hand. `menusShowSaveAndHideDeleteOnEditScreen` builds a `RoboMenu` and calls `onCreateOptionsMenu` once for `MainActivity` and again for `MessageEditActivity`. On top of that, a `stored()` helper reopens `ItemsDataSource` so tests can check sizes and ids directly in the database.

I want the tests to read like the scenarios they describe. A flat varargs `store(title, message, category, ...)` walking in steps of three makes the seeded data readable on one line. One shared array of the three field ids lets me read all fields into a list and compare it with `Arrays.asList(...)`, and fill them in the same order. A small helper that takes any `Activity`, builds a `RoboMenu` and inflates it removes the duplicated menu code. Since the casts then go to `TextView` and no `Intent` local remains, the `EditText` and `Intent` imports can go, and `Activity` and `Menu` come in.

I'm also dropping assertions that check the same thing twice. The row list after `controller.pause().resume()` already shows what was saved and what was edited in place, so `stored().size()` and the "Buy two" message check add nothing a user could see, and `stored()` goes too. The started-component class name is not implied by the intent opening `MessageEditActivity`, since `open` names that class itself. `isFinishing()` after save is not something the row list proves, so I'm accepting a little less coverage there. `assertTrue(rows(activity).isEmpty())` on start sits next to the visible empty view. The `GONE` check in the categories test is already covered in the add test. The adapter `getCount()` is dropped in favour of checking the first suggestion.

The riskiest change is the tapped-card assertion. It used `stored().get(1).getId()`, and now it will be the literal `2L`. That only holds if each test starts with a fresh database and ids start at 1 in insertion order. Robolectric probably resets the app's storage between tests, but I need to check that and how `ItemsDataSource` assigns ids before I trust the literal. The child index 2 still depends on the header row for "HOME" coming first, which the expected rows `HOME, Milk, Call` support.

The new helpers have edge cases. `store` indexes `cards[i + 1]` and `cards[i + 2]`, so a count that is not a multiple of three would throw `ArrayIndexOutOfBounds` rather than fail cleanly. Every call I write passes full triples, including the five-card category case. `fill` likewise expects at least three texts. Because the field array's order is title, message, category, the expected lists must use that order, for example `"Call", "Mum", "HOME"`. In the add test I chain `shadowOf(fill(...)).clickMenuItem(R.id.action_save)`, and that relies on `fill` returning the activity.

After the rewrite the tests should still pin down five things. First, an empty start shows the empty view. Second, the main menu has two items, and the edit menu shows save and hides delete. Third, a new card opens with id -1 and blank fields, and both save and back store it. Fourth, tapping a card opens it by id with its fields and title filled in, and editing it replaces the card rather than adding one. Fifth, cards group under case-insensitive categories, and the category field suggests them on tap and when cleared. Only this file changes.